The goods detail shop view still looks up its layout and its "followers" label through the `LayoutRes2` and `StringResourceIds` holder classes under `unnamed`, not through the app's own `R` class. The sibling goods detail views are moving to `R` at the same time. This view should reference `R.layout` and `R.string` directly, so resource lookups are consistent and its `unnamed` imports shrink to what it still needs.

`GoodsDetailShopView` inflates `view_goods_details_shop` through `LayoutRes2`. It builds its followers line by adding `getContext().getString(...)` on `title_followers` from `StringResourceIds` after the count and a space. Those are the only two uses of these holders in this file. `GoodsDetailBaseInfoView`, `GoodsDetailExceptionView` and `DetailsAdapter` are being switched to `com.pelsavia.app.R` in the same sweep, so leaving this view on the old holders would be inconsistent. I import `com.pelsavia.app.R`, point both references at `R.layout` and `R.string`, and drop the two imports that are no longer used.

`DrawableIds3` and `ViewIds` stay as they are. This sweep only covers layouts and strings, and switching the view and drawable ids would widen it for no gain here. Behaviour should not change: the same layout is inflated with `this` as root, and the followers string is built the same way. The colour span still starts right after the digits, using the count's own `length`, so the text and span indexes match as before, provided `R.string.title_followers` resolves to the same resource. If the old holders' values ever differed from `R`, the wrong text or layout would show. A quick check should confirm the shop block inflates and renders "<count> <followers label>" with the colour running from the space to the end.